The master string parameter base class, and several sibling metadata classes, still run their guard checks through their own assertion helper. The rest of the parameter code already uses the core module's compatibility check for the same purpose. Having two helpers for one job means two places to keep in step, and code that depends on a helper the rest of the library has moved away from. Every null, access and disposed-state guard in these classes should go through the shared core check. Behaviour must not change, with assertions on or off.

Every guard in MasterStringParameterBase has the same form. If assertionsDisabled is false and AssertionHelper.check of some condition is false, the code throws AssertionError. The conditions are isAccessAllowed() in every accessor, setter, update and change hook. There are non-null checks on the incoming value in updateName, updateTitle, updateUnit and updateHint. There are listener != null and !isDisposed() checks in the add…Listener methods, and non-null checks on the listener lists in the remove…Listener methods. The dispose path also asserts !isDisposed() before it clears the static listener maps. The Javadoc on assertionsDisabled names the helper explicitly.

The need is consistency. AbstractObservableParameter and ParameterBase already express their guards as assert FloatCoreModule.isCompatible(...), and ParameterBase already imports FloatCoreModule. This class and FloatDeviceMetadata are the places still calling AssertionHelper.check. I want one predicate behind all of these guards, so the remaining AssertionHelper uses have to be moved over.

I could turn these blocks into plain Java assert statements, as the observable parameter does. That would change more than the helper, though. Right now the explicit assertionsDisabled field decides whether the checks run, and the Javadoc documents that field as read once per class load. Switching to assert would also reorder the code and risk quietly changing which class's assertion status controls the guards. So I keep the !assertionsDisabled && !…(...) shape and the throw new AssertionError() exactly as they are, and only change the predicate call. That keeps the edit mechanical and easy to check. I add the FloatCoreModule import next to the other unnamed imports, and I rewrite the Javadoc sentence so it names the new check rather than AssertionHelper.

The main thing to confirm is that FloatCoreModule.isCompatible has the same contract as AssertionHelper.check: it takes a boolean and returns it unchanged, with no side effects. Its use as the body of assert statements elsewhere strongly suggests this, but I will look at its implementation before relying on it. If it logged, or returned something other than its argument, every guard here would change meaning. I also need to keep each condition exactly as written. That includes the negations !isDisposed(), the "listeners != null" checks in the remove methods, and the order of checks in the add methods: listener non-null first, then access, then disposed.

Other files need the same treatment. FloatDeviceMetadata gets the identical replacement for its entity != null and parameterId != 0 guards, plus the import. Any further class still referencing AssertionHelper has to move too; a project-wide search for the name will find them. Whether AssertionHelper itself can then go away is a separate question that still needs a look.

A test should pin down behaviour on both sides of the switch. With assertions enabled, updateName(null) and the other update methods with null must throw AssertionError. So must addNameListener(null), an add on a disposed instance, and removeNameListener on an instance that never had a listener. With assertions disabled, that last call must return quietly, as the existing comment says. Normal get, set and listener round-trips must still fire onNameChanged and friends with the previous value. A build that no longer resolves AssertionHelper in these classes is the simplest proof that nothing was missed.